The polygon split iterator can leave the per-geometry linework query iterator open when reading linework from it fails partway. Closing the split iterator also throws a NullPointerException when it should close its source but has none, for example after a second close. Both paths should release resources cleanly.

For each polygon, the linework query builds a bounding-box row and opens a fresh SpatialIterator through lwDatasourceConnection.createIterator. It then hands that iterator to readLineworkFromIterator with closeIterator set to true, so closing depends on that method reaching its own close step. If reading or geometry handling throws first, the query iterator is probably never closed, which leaks a datasource cursor per failing geometry. Separately, close() calls sourceIterator.close() whenever closeIterators is set, and then nulls the field. A second close(), or a close when no source was ever assigned, dereferences null.

I'll have the query path own the iterator it creates. It passes false to readLineworkFromIterator and closes lwIterator in a finally block. Passing false also keeps the iterator from being closed twice. In close(), I'll also require sourceIterator to be non-null. Tests should check that lwIterator gets closed when reading throws, and that calling close() twice, or with no source, does not throw.